In FileUtils, some public helpers take a parameter named just `s`. The `buildFile` overloads and `deleteAll(String)` are examples, and `buildFile(File)` also copies its argument into a redundant local. The names should say what the argument is (a path, or a file), so the signatures read clearly. Behaviour must not change.

Right now `buildFile(String s, boolean isDir)` wraps `s` in a `File` and delegates. `buildFile(File s, boolean isDir)` starts with `File file = s;` and then works only on `file`, including a null check that reassigns it. `deleteAll(String s)` checks `s` with `TextUtils.isEmpty` and delegates to the `File` overload. The name `s` tells a caller nothing. In the `File` overload the extra local exists only because the parameter had a poor name.

I'll rename the String parameters to `path` and the `File` parameter to `file`, and drop the copy. The method body keeps using `file`, so the logic is untouched. Reassigning a parameter is legal Java, so the `file = null` branch still compiles. Parameter names are not part of the call signature, so callers need no changes. No new test is needed; the existing behaviour of a null file, an empty path, and directory versus file creation just has to stay the same.